Several methods in ArrowListPopup copy a field into a local that has the same name, like `Context context = this.context;`, and then use the local. The copy adds nothing, shadows the field and clutters the code. The methods should use the fields directly, with no change in behaviour.

In `show()`, in the code that sets up the adapter and `LinearLayoutManager`, and in `updatePosition(Boolean wrapHeight)`, each method declares `Context context = this.context;`. It then passes `context` to `LayoutInflater.from` or the layout manager constructor. The field has the same name, so I can drop the local and every later use of `context` resolves to `this.context`. The locals look `final`-ish and are never reassigned, so a reference never sees a different value. That holds unless something changes the field in the middle of a method, which I should confirm by checking `context` isn't reassigned anywhere in this class.

The same shadowing copy appears in other classes for `image`, `observer`, `responseBody`, `view`, `editor` and `fragment`, so I'm cleaning it up across all of them. No callers change. A test only needs to confirm the popup still inflates and lays out exactly as before.